The big picture notification builder uses Kotlin scope functions inconsistently. In places where a block only performs side effects on an object, the code reads as if it were configuring and returning it. Scope-function use should match intent, and notification behaviour must stay exactly the same.

In the built style branch, an `apply` block sets the big content title and summary text on `builtStyle`. Its return value appears to be discarded, so the block is really just running calls on that receiver. I'll use `run` there, since the receiver stays `this`. I need to check that nothing consumes the expression's value, because `run` returns the last call's result rather than the style itself. In the image path, `.bigPicture(imageBitmap).apply` sets the content description, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The block is a conditional side effect, so `also` with `it` states that intent more plainly. It still returns the same style object.

Neither edit should change what gets built. A test should confirm that the title and summary come from `textContent`. It should also confirm that the content description is applied only on API 31 and above, and that the returned style is the same instance.